When a barcode is scanned in the store order screen while the article search dialog is open, the scan should go into that dialog as its search query. The screen still checks for the old search dialog type, so the open search dialog is not recognised as the scan target.

In the scan handling of Act_StoreOrder, the else branch looks at currentDialog. If it is a showing SearchDialog, it casts it and reads its public context field. The comment there says the "]" prefix and suffix are then stripped and the code is submitted as the query, not treated as an article. The article search now probably runs through ArticleSearchDialog, so the instanceof SearchDialog test no longer matches and this routing is skipped. I will switch the instanceof check and the cast to ArticleSearchDialog. I will take the context from getContext(), the standard Dialog accessor, rather than count on the new class exposing a context field.

The rest of this branch still needs a look. Any SearchDialog-specific method it calls afterwards has to exist on ArticleSearchDialog, and any other references to SearchDialog in the file need the same treatment. A test should open the article search dialog and scan a code with the "]" prefix and suffix. It should assert that the stripped code becomes the query and that no article is added. A second case should confirm that a scan with the dialog closed still goes through the normal article path.